The GBA init and IMPI request paths take a parameter called protocol_id, yet the value is actually used to choose which SIM slot handles the request: 0 picks the first slot and 1 the second. The misleading name confuses callers and maintainers about what to pass. The parameter should be named for what it really means, and behavior should stay exactly the same.

Right now gbaInit and getImpi in the service's binder implementation accept an int protocol_id. They pack the caller UID and token into one int and forward protocol_id unchanged to uimGbaInitRequest and uimGbaImpiRequest on the UIM service interface. In that interface the value is compared against 0 and 1 to pick mUimServiceSlot1 or mUimServiceSlot2, and the log lines already print it after the word "slot". So the value is a slot index, and "protocol" tells readers something that isn't true. This is a naming problem, not a logic bug.

I'll rename the parameter to slot_id in both service methods and in both interface methods, including their log statements and slot comparisons, so the name is the same across the whole call chain. Java parameter names don't affect method signatures, so callers keep working unchanged. The routing logic, the token packing and the UIM_GBA_ERROR fallback all stay as they are. Whether any AIDL declaration or documentation also calls the parameter protocol_id still needs a look. A test should confirm that 0 and 1 still route to the right slot service and that any other value still returns UIM_GBA_ERROR.